Applying a saved speed-dial layout record only works for cards that already exist. When a record names a card id the card list does not have yet, that card's type, version and payload are lost instead of being applied. Restoring a layout, for example through a reset to defaults, should rebuild every card it describes. Ad provider changes should also reach listeners of the interface that now represents ad show/hide callbacks.

In the byte-reading loop, each record gives a card id, a type, a version and a length built from three bytes, followed by that many payload bytes. The code then asks AppServices.getCardList().getCard(cardId) and calls card.update with the parsed values. getCard probably returns null for an id that is not yet in the list, so on a fresh or cleared list the update either fails or never lands. I will switch to getOrCreateCard so a missing card is made first and then updated. An id already present should still resolve to the existing card, and moveSpeedDialToTop keeps running after every record. I won't special-case unknown ids with a skip, because the point of the record is to restore them.

Separately, the public listeners list, the loop in the ad provider setter and notifyListener are typed as AdProviderListener. I am retyping all three to AdVisibilityListener. The switch on adProvider and its onShow-style callbacks stay as they are. Anything that adds itself to listeners still needs a look to make sure it implements the new type. A test should load a record for an unseen card id and check that a card exists with the given type, version and payload. A second record for the same id should update that card rather than create another.